Every use case names its success payload type `Response2`. The name is unclear and tells a reader nothing about what the callback receives. Give it a meaningful name across all use cases so that callback code and signatures say what they handle, with no change in behaviour.

`FaqQuestionsCallback` implements `AsyncUseCase.UseCaseCallback<FaqsCategoriesList.Response2>`. Its `onSuccess` passes `response2.getResult().getNodes()` to the view with no null checks and then hides the loading overlay. The same nested `Response2` type appears in every use case: `ChangeEmailUseCase`, `UpdateStocks`, `CancelAndDeleteOrder`, `AccountUseCase`, `SetBasketItemUseCase` and others. Each callback has to name it in its generic parameter and in its `onSuccess` signature. Renaming the type to `Result` inside the use cases breaks every one of these callbacks, so each has to change in step.

This is a type rename only. I change the generic argument and the parameter type, and keep the local parameter name `response2` and the method bodies as they are. That keeps the change mechanical and lowers the risk of breaking something. I could tidy the variable name or add null handling here too, but both would change behaviour or grow the scope. Compiling the project is the real check. Existing callback tests should pass unchanged and still confirm that `showCategories` gets the nodes and the loading overlay is hidden.